The view binding classes look up their child views through a helper imported from an unclear `unnamed.ViewFinder` class rather than the standard AndroidX view binding library. The calls also differ between bindings, some using `findView` and some `findChildViewById`. The bindings should rely on the library's own child-lookup routine, so they behave like ordinary generated bindings and no longer depend on a non-standard helper.

In this binding for `R.layout.item_partner`, `bind` looks up four children: `iv_partner`, `tv_partner_desc`, `tv_partner_name` and `tv_start_now`. Each lookup goes through `ViewFinder.findView(rootView, id)` and is cast to `AppCompatImageView`, `TextView` or the project's `Button`. If any lookup gives null, control breaks out of the `missingId` block with `id` still holding the failing resource id. Sibling bindings call the same helper, some through `findView` and some through `findChildViewById`, so the project has two entry points for one job. AndroidX already provides `ViewBindings.findChildViewById`, which is what standard generated bindings call. I will switch every lookup to it and swap the import. Keeping a local wrapper would just hold on to the odd dependency.

The casts, the null checks and the labelled break stay as they are, so the failure path and the error message built from `id` are unchanged. `findChildViewById` looks the id up among the root view's children, which probably matches what the old helper did, but I still want to check how `ViewFinder` treats the root itself. Every other binding that imports `unnamed.ViewFinder` needs the same edit, and I should confirm the viewbinding artifact is a dependency. A test should inflate the layout and check that `bind` fills in all four fields. It should also check that a root missing one of the ids still fails and that the message names that id.